The Google ads controller crashes with a null pointer when it is paused before its views exist. Pausing that early should simply do nothing. The periodic small-ad reload should also change state through the same path that the ad manager uses for mode changes.

Right now `pause()` always logs "Showing large ad..." and calls `largeAdView.a(largeAdRequest)`. But `largeAdView` only exists once `start()` has run and `GameContainer.addGameViews` has placed it. A pause that arrives before then throws. Creating the view lazily inside `pause()` is the wrong fix, because the view belongs in the container's layout. So I return early when `largeAdView` is null and skip the warning too. A pause after `start()` behaves as it does now.

When `smallAdTimer` drops to 0 or below, the timer reload calls `requestState(1)` and then `requestState(7)`. The 1 is there because `setState` ignores a request equal to the current state. `AdManager.setActiveMode` is moving from `setMode` to `sendMessage`, so I route the reload through `sendMessage(1)` and `sendMessage(7)` as well.

I still need to check that `sendMessage` ends up in `setState`. I also need to confirm that it keeps 1 before 7 if it queues the messages.

Tests should cover three things:
- `pause()` before `start()` throws nothing.
- `pause()` after `start()` still loads the large ad.
- Timer expiry still reloads the small ad.